The shared screen helpers for the child-tracking screens are still named after an older "baby screens" grouping: a file-level class with names like dateFormatter, formatDuration, parseDate, EventListItem and ActivityChart. The cached composable bodies also carry descriptive names. Every screen needs to move to the renamed helper class and the new member names so the code builds against one consistent set of names. What is shown on screen must stay the same.

In this lambda two branches reach into shared helpers. The recent-entries branch passes ComposableCache.recentEntriesButtonContent as the body of the I2.l button. The date branch formats a nullable LocalDate with BabyScreensKt.dateFormatter and falls back to an em dash when the date is null. The helpers are being renamed across the project: BabyScreensKt becomes ChildScreenKt, dateFormatter becomes DATE_FORMATTER, and the cached button body becomes COMPOSABLE_Q. Once those are renamed, these references no longer resolve, so this file has to follow. I only swap the two references. The I2.l arguments and flags (805306368, 510), the null check and the em-dash fallback, and the padding all stay as they are. I am not reworking the text logic, because the goal is a name change and not a change in behaviour.

The same rename has to land in every caller. The diary entry card needs it for the formatter, formatDuration→formatMinutes and its button body. The chart card needs it for formatAmount, the formatter, ActivityChart→GrowthChart and its button body. The list item content needs it for EventListItem→EntryListItem, parseDate→parseDateOrNull and ItemClickAction→ItemSelectAction. I still need to search for any other place that uses BabyScreensKt. As a check, the project should compile, and a rendered date row should still show the formatted date, or an em dash when the date is null.